Lesson cache downloads misbehave at the edges. An empty URL list starts the loading indicator, and nothing ever dismisses it. When one file fails, the other downloads that finish later still report progress after the error has been shown. Both cases should end cleanly so the screen doesn't get stuck or show contradictory states.

Right now startDownload calls view.startLoading before it looks at urlList. With an empty list no download is ever started, so no callback runs and nothing calls view.loadingFinished. I want to return before startLoading when the list is empty. That also means onSuccess is not called for an empty list, so I still need to check the callers and confirm none of them relies on it firing.

The second problem is that each download has its own listener, and they all share the captured index. When onError fires it ends the loading and toasts "网络错误", but the other listeners keep going: each later onSuccess increments index and calls downloadSuccessful, which probably touches the view again after the error. I'll keep a local failed flag next to index. onError sets it, and onSuccess returns early once it is set. This probably assumes the callbacks arrive on one thread. A test should cover two cases. In the first, one URL errors and another then succeeds; onSuccess must not run and the view should get no further progress. In the second, an empty list never calls startLoading.